The incoming-call settings screen does not reliably take effect. Its switches read and write their on/off state in more than one settings store. Turning incoming-call display off clears the notification flag in one place while the screen reads it from another, so the state can come back wrong. The phone-state receiver also looks the switch up under a different key. The result is that enabling or disabling call takeover on this screen may not change what happens when a call arrives. Both switches, and the last-sync time label, should read and persist the same values the rest of the app uses.

Today `ComingCallSettingActivity` reads `comingCallKey` and `callNotifyKey` through `settingsStore.decodeString` and writes "1" through `settingsStore.encode`. In the branch that turns incoming-call display off, it already writes "0" for the notify key through `PrefsStore.INSTANCE.putString`. It also reads `key_lastSynTime` from `settingsStore`. So the "off" write can land in a different store from the one the screen reads at startup. The phone-state receiver, `AppReceiver`, reads its takeover switch from `PrefsStore` under `LoginIdEncoder.encode(loginid)` rather than `UserConfigKeys.comingCallKey`. The screen's "1" therefore probably never reaches the check that decides whether call handling runs.

The fix I want is one store and one key scheme. Every read becomes `PrefsStore.INSTANCE.getString` and every write becomes `PrefsStore.INSTANCE.putString`, keyed through `UserConfigKeys`. The receiver switches to `UserConfigKeys.comingCallKey` so that writer and reader agree. I could instead move the lone `PrefsStore` write back to `settingsStore`, but the receiver and other code already use `PrefsStore`, so converging on it touches less. While I'm in these branches I'm also replacing the opaque `PhoneService.e` and `PhoneService.d(ctx, true)` calls with `PhoneService.setNotificationVisible(ctx, boolean)`. That makes show and hide one call with an explicit flag, and `PhoneService` has to provide it.

On edge cases, the notify read in the "off" branch used to pass a default of "0". `PrefsStore.getString` takes no default here. That is fine as long as a missing key comes back as something other than "1", probably null or empty. It still needs a quick look, because `TextUtils.equals` only fires the hide call on an exact "1". The rule that only "1" counts as enabled stays. Notifications remain forced off when incoming-call display is off, and enabling notifications still does nothing unless `comingCallEnabled` is true. Existing users whose flag sits in `settingsStore` or under the old encoded key will read as off after this, which probably needs at least a note. Whatever writes `key_lastSynTime` must also write through `PrefsStore`, or the sync label will go blank.

A test should pin down four things. Turning incoming-call display on, with overlay permission granted, stores "1" under `comingCallKey(loginid)` in `PrefsStore`, and `AppReceiver` then proceeds past its check. Turning it off stores "0" for both keys and hides the notification only if notify was "1". Toggling notify on while display is off changes nothing. Reopening the screen shows exactly the persisted state.